The generated serializers for the watchlist, update, ad, checkout, register and category models don't type-check. Each stores the structure that encoders and decoders open in a local of a type the call doesn't return. These models need to encode and decode again, with their current behaviour unchanged.

Every deserialize method assigns the result of decoder.beginStructure straight to a StructureDecoder local. Every serialize method does the same with encoder.beginStructure into a DatabaseCall local, whose name is unclear for an encoding handle. Both calls probably return a different composite interface, so the assignment is a type mismatch. The rest of each method drives that local: element encoding, index decoding and endStructure. I could retype the locals or add casts. A cast would fail at runtime, and retyping means touching every call site. Instead I wrap the returned structure in a StructureDecoder or DatabaseCall, so the method bodies stay as they are.

The wrappers must forward every method the bodies use, including encodeSerializableElement, the default-omission check on optional fields, and endStructure. Otherwise null posterUrl, addedAt or manifest handling changes. The null check through getClass still runs before the structure opens. The same fix belongs in every model serializer, including the ones in files I haven't opened yet. Tests should round-trip each model, check that omitted optional fields come back as null, and check that endStructure reaches the underlying encoder and decoder.